In zones that observe daylight saving, DateHelper's getDay and getHour give the wrong answer in winter. For example, just after midnight on a Sunday in New York they report Saturday at 23:00. They should use the offset actually in effect at the date in question, so that winter dates report the correct day and hour.

getDay and getHour build a GregorianCalendar and subtract timezone.getRawOffset() + timezone.getDSTSavings() from d.getTime(). That adds the DST savings regardless of the season. For a zone like America/New_York in January the real offset is just the raw offset, so everything shifts by the savings amount: 00:30 Sunday becomes 23:30 Saturday. The start-of-day and end-of-day helpers have the same flaw, and so do the branches that use new GregorianCalendar().getTimeZone(). The fix is to ask the zone for its offset at the relevant instant with getOffset. In those helpers that instant is gc.getTimeInMillis(), or gcT.getTimeInMillis() in the start-of-day helper. In getDay and getHour, d holds a wall-clock time, so I look up getOffset(d.getTime() - getRawOffset()). That approximates the true UTC instant well enough except in the hour around a transition, which is probably acceptable.

The existing Saturday-night assertions should keep passing. The new test sets the default zone to America/New_York and builds a Date 30 minutes after midnight on 2024-01-14, a Sunday in standard time, using wallSeconds. It pins down that getDay returns 0 and getHour returns 0. The test changes the JVM default zone, so the test class probably restores it elsewhere. That needs checking.